The companion function in MainViewModel that loads an owner's bank accounts is named as if it fetches a user. The account list screen calls it under that misleading name. The name should say what the function returns, so readers and callers don't misread the withdrawal account list logic.

Right now InitAccountListAction wires a Transformations.switchMap on historyKey to MainViewModel.fetchUserByOwner. The result feeds handleAccountsResult. Despite its name, fetchUserByOwner returns LiveData<ApiResponse2<List<BankAccount>>>, built from BankAccountSyncResource's result. No user object is involved. The mismatch is the whole problem. Anyone reading the account list code would expect a user fetch and wonder why its result is treated as accounts. I'm renaming the companion function to fetchBankAccountsByOwner and updating this call site to match.

This is only a rename. The signature, the return type and the switchMap behaviour stay the same. Only the latest historyKey's fetch reaches handleAccountsResult, and any old accountsData observers are removed first. Any other callers of the old name elsewhere in the project probably need updating too, so I'll search for them. No new test is needed beyond a compile check. An existing test that checks the account list fills from the owner's accounts should still pass.